HomeActivity, along with many other call sites, looks up services through the cryptic `com.eastwood.common.mis.b.b(...)`, and some places use `MIS.getService`. Service lookup should go through one readable, consistently named entry point everywhere, so the code is easier to read and search.

Right now HomeActivity's setup, after selecting the tab and calling initModules, fetches DialogHost and RouteManager with `com.eastwood.common.mis.b.b(...)`. It then calls show(getHostActivity(), false, false) on DialogHost and loadRoute with a null callback on RouteManager. The name `b.b` says nothing about its job. Registration elsewhere uses `b.a`, and at least one file uses `MIS.getService`. Since the same registry hides behind different spellings, it is hard to find every lookup. I am switching all of them to `MisService.getService`, and registration to `MisService.register`, rather than keeping `b` or `MIS` as aliases, so there is a single name to search for.

In this file only the two lookups change. The arguments, the null callback and the call order stay the same, and so does the actionUrl routing that comes after them. Other call sites change with it, in both Java and Kotlin, and the registration in MisAutoBowArrow changes too. Any remaining `b.b`, `b.a` or `MIS` usages still need a sweep. A test should check that the registered implementations still resolve for DialogHost and RouteManager.